The payment tests for the unlock-chapter sheet, and for the other recharge and VIP screens, cannot exercise the WeChat or Alipay paths through the real app. The test server only ever answers an order with a cashier page. To cover the other two ways, the tests build the order answer by hand and feed it straight into the pay callbacks. That skips the tap, the request and the server's reply. I want the test server to answer according to the pay way the user taps. The cashier page should remain available when a test asks for it, and each test should drive the real buttons.

Today rechargeInsideTheSheetLeavesTheOrderUnpaidAndGoesBack taps llCz and waits for an order to appear in server.store.orders. It then expects a started ACTION_VIEW intent whose data ends in "/pay/" plus the order_sn. To reach the Alipay branch, it builds a BaseEntity with code 3, fills its data through FileCryptoUtils.Jiami, and hands it to a new PayCallback on the sheet. Only then does it wait for the "支付失败" toast. The test proves that the callback handles a code-3 answer. It does not prove that tapping the Alipay row produces one. The reason is that the server can only answer with a cashier page, so the WeChat and Alipay answers exist only as hand-written fixtures.

Once the server answers by pay way, the sheet test can tap llCz, which probably submits with the default way (WeChat), and wait for "启动微信中...". It can then tap llAli and wait for "支付失败". That exercises the app's request, the server's answer and the callback together, with no fixtures. I prefer this to keeping the hand-built entities, because those fixtures drift from whatever the server actually sends. RechargeCoinActivityTest needs the same rewrite. That class also keeps one test on the cashier page, so it should restart the server with cashier_page set in config, since that page is no longer the default. The VIP and AllCZ tests lose their browser-intent checks: VIP now expects the Alipay failure toast and AllCZ the WeChat toast, and both assert the order stays unpaid.

Some edge cases matter. The sheet now creates two orders instead of one. The test should check their pay_type values as [1, 2], which relies on server.store.orders keeping insertion order, and that map's type probably still needs a look. No order may be marked paid, user1's gold must stay at 500, and bought must stay empty, because nothing actually completes a payment. Afterwards the back button in the sheet should still return as before.

With the fixtures gone, BaseEntity, FileCryptoUtils and PayCallback are no longer imported, and Collectors is imported for the pay_type check. The throws clause can go too, because nothing checked remains.